The OOB request objects, InitAuthenticationActionRequestObject among them, mark their fields with an unclear annotation, c_2 from com.google.gson.v, for their JSON keys. They should use Gson's standard SerializedName annotation so the JSON mapping is recognisable and readers know what it does. Every wire key must stay the same.

Today InitAuthenticationActionRequestObject imports c_2 from com.google.gson.v and puts it on seaId, type, seaTerminalInformation and seaClearDataList. Each key string equals its field name. It is unclear what c_2 is, and probably not every Gson setup honours it. I will switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I could drop the annotations, since the keys match the field names. I won't: sibling classes document that the key is meant to stay fixed when a field is renamed, and explicit annotations keep that true. The field comments and the by-reference list setter stay as they are.

The same swap is needed across the other request objects in this package. That includes the register, test-authentication, name get/set, uninstall and refusal classes. Any remaining use of com.google.gson.v elsewhere still needs a look. A test should serialise this object with Gson and check the four keys. It should also deserialise the same JSON back and compare the fields. A null or empty seaClearDataList should come out the way the Gson configuration already decides.